Many RecyclerView adapters name their onBindViewHolder parameters with single letters such as "s" and "i". That makes it hard to see what is bound where. This matters most where an icon depends on the item's position or label. The parameters should get names that say what they hold, and behaviour should not change.

In FpFirstListAdapter, onBindViewHolder gets the item label as "s" and the adapter position as "i". It sets the label on tvHome and switches on "i" to pick an icon with Glide. The comment already warns that the icon follows position rather than label, and that positions past 4 reuse the first icon. A bare "i" hides that coupling. I'll rename "s" to "title" and "i" to "position". That way the switch reads plainly as position-based.

This is a pure rename: same types, same order, same override of BaseRecyclerAdapter, same body. I'm leaving the position-based icon choice alone, because changing it is a separate decision. The sibling adapters get the same treatment with names fitting each one: DialogBtnAdapter uses "text", MineOrderAdapter uses "status", and the bean-based adapters only rename "i". Nothing should change at runtime. A quick check that the first list still pairs labels and icons by position is enough.